Pinyin conversion reads each Chinese character on its own and takes its first reading, so polyphonic characters in common words come out wrong (厦门 becomes "shamen" instead of "xiamen"). Words the library knows should get their correct in-word reading, which matters for sorting and searching by pinyin.

Right now getSelling walks the string one char at a time, asks PinyinHelper.toHanyuPinyinStringArray for that char, and appends pinyin[0], falling back to the char itself when there is no reading. Taking the first reading with no context is why 厦 turns into "sha". The per-char loop cannot be fixed by picking a different array index, because the right reading depends on the neighbouring characters. So I'll hand the whole string to PinyinHelper.toHanYuPinyinString with an empty separator and the flag set to keep characters that have no reading, which lets the library use its word dictionary. The format stays WITHOUT_TONE. On BadHanyuPinyinOutputFormatCombination I'll return the input unchanged.

This probably needs a pinyin4j version that ships toHanYuPinyinString, so the dependency may need bumping. A test should check that 厦门 gives "xiamen", that mixed input keeps its non-Chinese characters, and that single characters still convert as before.